When the tunnel source enumerator finds channels before any reader has registered, those splits sit unassigned until the next discovery round runs. A reader that registers later gets no work until then. Splits waiting for a reader should be handed to it as soon as it registers, so reading starts without an idle gap.

Today assignSplits puts a split back into unassignedSplits when its target reader is not in readers. The comment says it then waits for the next discovery round or addSplitsBack. addReader only logs and adds the id to readers, so nothing picks up the pending splits at registration. The first discovery can easily run before any reader has registered, and then every channel waits a full discovery interval. The simplest fix is to call assignSplits at the end of addReader, right after the reader joins readers. That reuses the same assignment and rollback logic instead of adding a separate path for pending splits. Splits meant for other readers that are still unregistered are rolled back as before, and I update the comment to say they wait for their reader to register.

A test should start the enumerator with parallelism 2, trigger discovery with no readers, and check that all four splits are pending. It should then register reader 0 and call addReader. Reader 0 should receive its channels right away, without another discovery trigger.